The share popup records its analytics and asks for the user's phone number through calls named `StatServiceUtil.a`, `StatServiceUtil.b` and `PhoneNumberManager.a().a(...)`. These names say nothing about what the calls do, so the popup is hard to read and maintain. The popup should call the tracking and phone-number helpers by names that describe their purpose, with no change in behaviour.

Right now the popup logs its opening, its close and each share target through `StatServiceUtil.a(new String[]{...})`, passing the event name and then key/value pairs. When it shows, it logs "share_show" through the five-argument `StatServiceUtil.b` with the share type. Unless the share type is 16, it then calls `PhoneNumberManager.a().a("", activity)`. The helpers now have descriptive names, so I'm pointing each call at its counterpart. The pair-array form becomes `track`, which takes varargs, so the existing String[] arguments still bind to it. The five-value form becomes `trackEvent(event, a1, a2, a3, a4)`, which keeps the four values in order under "args". The phone-number call becomes `getInstance().requestPhoneNumber("", activity)`. That opens the SMS login only when the user is not signed in.

I'm not adding a wrapper or alias. The other call sites are moving to the same names, such as the push-click tracking in `YmtPluginActivity`, so a shim would only keep the old names alive. The share-type-16 guard, the show/dismiss toggle and the source-page fallback stay as they are. A test should check that opening the popup and picking a target log the same event and pairs as before. It should also check that "share_show" carries the share type in the second slot of "args", and that a type-16 share never requests a phone number.